The metro connection view holder no longer compiles. Kotlin refuses to smart-cast `metro.stopSequenceList` when it works out the first and last stop names for the adapter. Related adapters that read the same property fail the same way. The code needs to build again with the same display behaviour as today. The second-to-last and last stops should still prefer `disassembledName` and fall back to `name` when that is empty or "???". A null stop sequence should still leave the names null rather than crash.

Right now `firstStopName` and `lastStopName` are computed from `metro.stopSequenceList` at indices size − 2 and size − 1. The code relies on the compiler knowing the list is non-null inside `?.get(...)` arguments and after a `== true` check. That smart cast has stopped working. The property is probably now declared in a way that allows no stable-value assumption, perhaps as mutable or from another module, and the same error shows up where other adapters read `stopSequenceList.size`, `lastIndex` and `isEmpty()`.

I could copy the list into a local `val` once and index that, which reads cleaner. But the smallest change that keeps each expression's structure is to add `!!` at each inner access, and I'll do that across all affected call sites so they stay consistent. The `!!` inside `?.get(...)` is never reached when the list is null, because the safe call skips evaluating its argument. In the `lastStopName` condition, the `!!` after `&&` only runs once the left side has proved the list non-null. So the null case still yields null names. Lists with fewer than two stops still fail on indexing, as they do now. The one new risk is the list being reset to null between reads, which would now throw.

Elsewhere I also need the `ArrayList<Any>` cast for `JourneyItemAdapter`, and the remaining call sites probably still need a look. A test should check these cases:
- a two-stop list picks the right names;
- "???" and empty `disassembledName` fall back to `name`;
- a null sequence produces null without an exception.